FeedbackDialog's view binding, like the bindings of the app's other dialogs, does its view lookups and click routing through small local helper classes instead of the ButterKnife runtime it already declares through Unbinder. It also never provides unbind(), so it does not meet the Unbinder contract callers rely on to release the dialog. The binding should use ButterKnife's standard lookup, casting and click-listener behaviour and release its target on unbind(), matching the other dialog bindings that are being updated the same way.

Right now the FeedbackDialog binding fills mEdtFeedBack through ViewLookup.findViewAsType. It finds the submit view once with ViewLookup.findView, casts it into mTvSubmit and keeps it as submitView, and it finds the close view without casting it into a field and keeps it as closeView. Both click targets get a ViewClickListener whose onViewClick calls onSubmitClicked or onTvCloseClicked. The class says it implements Unbinder but has no unbind(), so the interface is not actually honoured and nothing lets a caller drop its reference to the dialog.

ButterKnife already ships the pieces this needs in butterknife.internal. I am moving the lookups to Utils.findRequiredViewAsType, findRequiredView and castView, keeping the same ids (R.id.cu, R.id.k2, R.id.jp) and the same description strings, so any error for a missing or mistyped view still names the field or method involved. I am replacing ViewClickListener with DebouncingOnClickListener and its doClick, which probably also stops a fast double tap from submitting feedback twice. I keep the unnamed helpers out rather than extending them, because AboutDialog, ClearDataDialog, Pro2Dialog and ProDialog are moving to the same ButterKnife classes, and one mechanism is easier to maintain. Whether any remaining code still uses the unnamed helpers needs a look before they go.

The new unbind() only sets target to null. The click listeners still refer to the constructor's target, and submitView and closeView keep their listeners, so clearing those on unbind is worth a follow-up look. A test should pin down three things: binding a layout that has these ids fills both fields and routes clicks on k2 and jp to the right methods, a layout missing one of these views fails with the field or method description, and unbind() leaves target null.